The base activity's fields are named in a misleading way. The field called viewModel actually yields a LocaleManager, and the one called prefs yields an AnalyticsTracker. A code comment has to warn readers about this. In the navigation handling, a local called graph holds the current destination, not a nav graph.

Anyone extending the activity or its fragments can easily reach for the wrong object. The fields and locals should be named for what they hold, and every caller should use the new names. Behaviour must stay exactly the same.

Today BaseActivity has two public lazy fields. viewModel is built from LazyViewModelInject and prefs from LazyPrefsInject. attachBaseContext casts viewModel.getValue() to LocaleManager, loads settings from its settings repository and wraps the base context before anything is inflated. BaseFragment reads the activity's prefs field and casts its value to AnalyticsTracker. The constructor carries a comment admitting that the names do not match what they produce. That comment is the real sign of the problem: the names describe the wrong things, so the code needs a note just to be read safely.

I want the names to state the contents, so I rename the fields to localeManager and analyticsTracker and drop the apology comment. I could keep the fields and add typed getters, but that leaves the misleading public names in place for anyone who reaches them directly. I also keep the holder classes LazyViewModelInject and LazyPrefsInject as they are. Their names are unclear too, but renaming them isn't needed for the fields to read correctly, and their internals probably need a look before I touch them. In attachBaseContext the local is also called localeManager, so the field access has to be written as this.localeManager.getValue(); otherwise the name in the initializer would refer to the uninitialised local, which shadows the field. I keep the Objects.requireNonNull check.

In the navigation handler, the variable holding getCurrentDestination() is called graph in one branch and graph2 in the other, and the controller is navController2 in the second. I rename these to destination and navController in both branches. They sit in separate if-blocks, so reusing the names does not clash. The logic itself stays the same. A navigation happens only when the host fragment is present, the current destination is non-null and it has an action with the given id. The id-only branch still navigates with null arguments and null options.

Because the fields are public, their callers have to change in the same step. BaseFragment's lazy property currently reads prefs. I rename it from viewModelLazy to analyticsTracker so that it reads the activity's analyticsTracker, and getAnalytics returns it. It must still give null when the host activity is not a BaseActivity. In the same pass, FontListLoader becomes GetTransposeKeysUseCase, because it returns transpose keys and not fonts. Its Koin single definition, the module import and the injection in GetSongPageUseCase need updating to match. ChordTransposer's isWhiteKey becomes hasSharpAndFlat, because that is what its comment says the values mean. I should search for any other readers of the old field names before building.

Nothing here should change behaviour, so tests should pin down the current behaviour. attachBaseContext should still resolve a LocaleManager from the first lazy field and apply its settings. A fragment hosted in a BaseActivity should get a non-null AnalyticsTracker from getAnalytics, and one hosted elsewhere should get null. Navigation should fire only when the current destination has the requested action, for both the directions branch and the id branch. The Koin graph should still resolve the renamed use case.